The null checks in ProgressStore go through a cryptic helper, `C3.j.e`, that tells a reader nothing about what it does. Other classes use the same helper and an unclear unit value. The code should use the standard Kotlin runtime null-check call, so that a reader can see plainly that parameters are checked for null, with no change in behaviour.

Right now ProgressStore validates its parameters through `C3.j.e`: the context in the constructor, and the `gra` argument in `getScore` and `updateScore`. Each call passes a label such as "ctx" or "gra". From the call sites this helper is probably a non-null parameter check, but its name says nothing. I want to switch these to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same label strings, and add the import. The scoring logic stays as it is, with the same SharedPreferences key built via `F6.m` and the same early false return when `wynik <= juzJest`. I am not trying to rename `F6.m` or the preferences here.

The same replacement has to happen everywhere `C3.j.e` is used. In the lambda classes, `o3.n_2.a` becomes `Unit.INSTANCE`, and in CardPair `C3.j.a` becomes `Intrinsics.areEqual`. Before I drop `C3.j` entirely, I still need to confirm that it really behaves like the standard checks. A test should cover two things: a null `gra` passed to `getScore` throws, and `updateScore` with an equal or lower score returns false and leaves the stored value unchanged.